The Alipay recharge page builds its amount input in code, so its look can't be adjusted without touching Java. Move the page onto an XML layout like other frame pages, so the field's styling, input type and hint live with the app's resources.

Right now AlipayRechargePage.initView creates an EditText by hand from engine.getContext(), sets its input type to numeric and its hint to "充值金额(元)", and adds it straight to contentView. That hard-codes the appearance, and it is out of step with pages like ShopPage, ChallengePage and MorePanel, which are switching to setContentLayout with a layout resource and findView. I'll do the same here: load a recharge_alipay layout and look up the field by R.id.amount. The numeric input type and the hint then have to be set in that XML, or the field stops accepting only digits. That also leaves the InputType import unused, so it goes, and R gets imported.

The frame title, the "充值" below-button and the click handling stay as they are. The click handler reads amountField, so findView must return the EditText from the layout and not null. A check should confirm the page opens, the field shows numeric entry with the same hint, and a recharge still reads the amount.